Across the Android code there is needless clutter: redundant casts on findViewById and getParcelableExtra results, variables that are declared and then immediately assigned, and similar leftovers. These produce compiler and lint warnings and make the code harder to read. The goal is a behaviour-preserving cleanup so the code reads plainly and those warnings go away.

In Main, reloadLoginPage declares loginHtml on one line and assigns it on the next. handleShareIntent casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. onCreate casts findViewById(R.id.myWebView) to MyWebview, and that cast is the only reason the MyWebview import exists. With the generic signatures of findViewById and getParcelableExtra, the target type is inferred from the assignment, so these casts add nothing and lint flags them. I fold the declaration into its assignment, drop both casts, and drop the now-unused import. The declared type of the webView field probably carries the type the cast used to supply, so I need to check it is MyWebview, or compatible, before removing the cast.

Other classes get the same treatment. That covers redundant casts, boxing just to call toString, a needless new String copy, and a named null placeholder. Nothing should change behaviour. The useful test is that the project still compiles, the login page still loads, and share intents still pick up the stream Uri.